In the delivery distribution list, tapping the recipient's name shows nothing when there are no pending documents, even though the header was filled from the history. It should show the address of the first history document in that case. Occurrence selection is also unreliable: only the first selection callback in the whole list is skipped, so opening other rows can save occurrences nobody chose, or skip a real one. Each row should handle its own first callback. The GPS dialog reference is also shared across every adapter instance and should belong to one adapter only.

Right now `mostrarAlertEndereco` always reads `_documentos.get(0)`. When the recipient header is filled from `_documentosHist` because nothing is pending, `_documentos` is null or empty. The `get(0)` call throws, the catch only prints it, and the user taps the name and sees nothing. The click listener's comment even says the dialog always reads `_documentos`, so this is a known gap rather than a hidden one.

The occurrence spinner has a worse problem. `checkOcorrencia` is a single adapter field, but every row's `OnItemSelectedListener` increments it. Spinner fires a selection callback when the listener is attached after the saved occurrence is preselected. The guard `checkOcorrencia > 1 || descOcorrencia not empty` is meant to ignore that initial callback for a document with no occurrence yet. Because the counter is shared, only the very first row bound benefits. Every other row's initial callback pushes the counter past 1 and goes on to persist, or to raise the GPS dialog, even though the user picked nothing. The fix I want is to move the counter into the anonymous listener itself, as a field `checkOcorrenciaLinha` starting at 0. Each bind creates a new listener, so each row, and each rebind of a recycled view, skips its own first callback. I prefer this to a per-position map or an array in the adapter. The listener's lifetime already matches exactly what the counter has to track, so no extra bookkeeping goes stale when the list changes. The `-1` from `indexOf` when the description is missing is left as it is.

The `static AlertDialog alert` is shared by every adapter instance. The GPS dialog's buttons dismiss through it. If two adapters exist, for example after the activity is recreated, one can overwrite the other's reference, and a button then dismisses the wrong dialog. A static field holding a dialog also keeps its context alive longer than it should. Making it an instance field fixes both problems, and the comments describing it as static need updating to match.

For the address dialog, I'll build the message string first. If `_documentos` is non-null and non-empty, the message uses its first document when that element is non-null. Otherwise it falls back to `_documentosHist.get(0)`, using the same fields: endereço, número, cidade, bairro. The dialog is shown only when a message was produced. That way the builder code stays in one place instead of being duplicated per source. The javadoc changes to describe the fallback and to say that any exception is still only printed.

For edge cases: if both lists are empty or `_documentosHist` is null, the `get(0)` in the else branch still throws and lands in the existing catch, so no dialog appears. A null first element in either list yields a null message, and nothing is shown. I don't need to change anything outside this adapter, although the code that decides when the header uses history probably deserves a quick look to confirm it matches the same empty check.

Tests should pin down three things. First, with pending documents, the dialog shows the first pending address. Second, with `_documentos` empty and history present, it shows the first history address. Third, binding several rows whose documents have no occurrence saves nothing until the user actually changes a spinner, while a row with an existing occurrence still persists on its first callback. It's also worth checking that two adapter instances each dismiss their own GPS dialog.